EasyMessage breaks when listeners change during dispatch or hold several keys. A listener that registers or unregisters from its onMessage can upset the delivery loop. Unregistering a listener removes only its first entry, so it keeps getting messages under its other keys. Both should work cleanly.

Today handleMessage walks EasyMessage.list directly with an iterator. If a listener's onMessage registers or unregisters, the list changes under that iterator, and the next step can throw ConcurrentModificationException. The unregister loop has a related limit. It calls list.remove(bean) and must break right away, because advancing after that throws. So it drops only the first entry whose obj equals the listener, and any entries under other keys stay behind. I'll have dispatch iterate a fresh ArrayList copy of the list. Changes made from a callback then touch only the real list. Wrapping each call in a try/catch would only hide the problem.

One edge case to check: with a copy, a listener unregistered partway through dispatch still gets the current message. That seems acceptable. In unregister I'll use iterator.remove() and drop the break, so every entry of the listener goes whatever its key. Tests should cover a listener that unregisters itself inside onMessage and one registered under two keys, which should get nothing after unregistering.